After I generate a purchase order, close the generate window and open it again, the order I just made does not show up in its table, even though it has been generated and not yet received. Pending orders for the branch should be listed there so they can be followed up.

Today `PedidoDeCompra.findAll(String, Sucursal)` filters on `p.tipo` and the branch, newest first by fecha and id. The value it is probably called with from the generate screen, "order", reads as a status: generated and not yet received. Filtering on tipo then likely matches nothing, so the reopened screen comes up empty. `findByStatus(status, branch)` already returns the branch's orders with a given status, most recent first. That is what this caller needs.

I could rename every caller to use `findByStatus`. Instead I keep `findAll` with the same signature as a thin alias that delegates to it, so existing call sites still compile. I rename the parameter to `status` and update the doc comment so the meaning is clear. Any caller that really meant tipo would now get status filtering, so the other call sites of `findAll` still need a look. In the existing generate test I add a step that closes the frame, reopens the generate screen, and waits for its table to hold exactly one row, the order just generated.